The splash screen presenter no longer builds against the current common library and network layer. The HTTP client configurer now sits in a different package, the toast helper's method has a new name, and requests are no longer made through static calls on ApiService; the push registration request also has a new name. Splash must compile again and behave as it did: fetch global config, save the push registration, and show the same failure toasts.

Right now SplashPresenter calls ApiService.getGlobalConfig and ApiService.registerJpush statically, imports HttpClientConfigurer from com.yyjr.commonlib.widget.http, and reports errors with ToastUtils.showToast. All three no longer match the library. The other presenters are moving the same way: to an `api` instance, probably supplied by the base presenter but worth confirming, and to ToastUtils.show. I will do the same here rather than keep a static wrapper, so every presenter goes through one request path. The global config call keeps its name and becomes api.getGlobalConfig. Push registration becomes api.updatePushToken(audience, parterName), with the arguments in the same order. I still need to check that this endpoint takes the same two strings and returns BaseResponse.

Behaviour must not change. config_version is still added only when configVersion is non-empty. Both calls keep the retry transformer and the lifecycle binding. onFailure still toasts only a non-empty message and still tells the view about the failure. saveConfig still only logs its result. Only the import path, the object the calls go through, and the method names change. A test should check that config_version is left out when empty and included otherwise, and that audience and parterName reach the push call unchanged. It should also check that a failure with an empty message shows no toast but still notifies the view.